The table editing screen no longer lines up with the table model it drives. Its calls for creating, updating and deleting a single record, for deleting every record (or every record matching the current filter), and for checking whether the data can be edited use operation names the model no longer offers. The long-press record menu is wired to an outdated handler, and the "delete all" confirmation dialog reaches the delete routine through an unclear accessor. Editing, creating and deleting records should work again, with unchanged behaviour and messages.

EditTable calls table.insertRecord, table.updateRecord, deleteRecord with the selected grid row, deleteAllRecords, and isEditable to set dataFiltered. The long-press handler opens the record_context_menu_items list with a RecordActionListener. Each of these targets an old name. The table model now exposes insertRow, updateRow, deleteRow, deleteFiltered and isTable, and the menu is handled by TableActionMenuListener. The fix is to point every call site at those names and keep the surrounding logic as it is. That logic includes the Toasts, the clearSelection before refresh after a delete, and the SQLiteException handling.

I am not adding a compatibility layer with the old names on the model. A single caller does not justify it, and it would keep two spellings of each operation alive. The static deleteAllRecords(EditTable) helper keeps its name. That lets TableDialogAltActionListener call EditTable.deleteAllRecords(table) directly instead of going through access$1300, whose meaning is unclear. The helper therefore needs package-level visibility. deleteFiltered should still honour the current filter, as the comment on the helper says. I want to confirm that in the model rather than assume it from the name.

One point needs care. The comment says "Get the editable flag," but the value now comes from isTable(). I should check that isTable means the same thing the old editability check did, since dataFiltered decides whether the record menu appears at all. A test should insert, update and delete a row and check the grid reflects each step. It should also confirm that delete-all with a filter removes only the matching rows, and that the record menu shows up only when the model reports the data as editable.